The Robolectric tests for the wrong-answer book keep their helpers private. Other test classes that need to reach the book, open one of its groups, or read a question row have to copy that code. These helpers should be shared across the test package so new tests can reuse the same navigation path.

In WrongCollectionActivityTest, openBook opens MoreFunctionActivity, taps item 9 of rcv_more_function and follows to WrongCollectionActivity. openGroup taps a group in rcv_wrong_collection and follows to the next screen. question reads the tv_wrong_collection_question text of a row. All three are private static. Other tests in the package are starting to verify what writing practice records, for example whether a character lands in the wrong-answer book. They probably need this same path. Duplicating the tap positions would let the two copies drift whenever the grid changes.

The other test classes already share helpers by dropping private and using package-private statics. MoreFunctionActivityTest.row and now PointsAndRankingsTest.myScore and pointRows work this way. I'll do the same here rather than move these helpers into TestSupport, because they depend on this screen's layout ids. The row and text helpers these three use may need the same treatment. Nothing about their behaviour changes, so the existing tests in this class should pass as they are.